Subscription checks across the app still go through the unclear `SubscriptionConfig2` singleton before asking `SubscriptionUISdk` whether the user is subscribed. They should all go through the app's real prime helper instead, so the subscription entry point is consistent and readable everywhere.

In `ViewAllClickListener` both click paths first record the click via `trackClick`. They then call `SubscriptionConfig2.getInstance().getClass()` and branch on `SubscriptionUISdk.isUserSubscribed(ETApplication.instance)` to decide whether to navigate. The `getInstance()` call looks like it is there only to make sure the singleton exists before the SDK is queried. Its result is discarded. The class name is unclear, and the same pattern repeats in many other widgets, listeners and coroutines.

I switch the accessor to `com.et.reader.helper.PrimeHelper.getInstance()` and add the import. The subscription check, the tracking order and the navigation stay exactly as they are. I keep the `getInstance()` call rather than dropping it. Creating the singleton may have side effects the SDK relies on, and that still needs a look. The other call sites need the same swap. Where `SubscriptionConfig2` is imported explicitly, the import changes too. A test should confirm that both click paths still track the click and navigate only when the user is subscribed.